On the maintenance query detail screen, the last repair time shows the same value as the last maintenance time, so users see wrong repair information. The last repair time should show the vehicle's actual repair date, while maintenance time and yearly average stay correct.

The summary text in `tvCkDesContent` is one string built from three labelled parts plus an optional accident reason. The comment says these parts are the last repair time, the last maintenance time and the yearly average maintenance count. Right now the first part, the repair time, reads `dataBean.getLastByTime()`, which is the same getter used for the maintenance time right after it. So both lines always show the maintenance date, and the real repair date never appears. It looks like a copy-paste slip from the "By" (maintenance) getter.

The fix is to feed the repair label from a repair-specific field, `getLastWxTime()`, and leave the other parts and the reason handling as they are. I need to check that the data bean really has that getter and that it maps to the right key in the server response. If it doesn't, the bean has to change too. I also need to decide how a missing value should look, since the string concatenation prints "null" literally. A test should bind a bean with different repair and maintenance dates and check that each label shows its own value.